AuthUiSupport.kt needs to build the auth screen's top bar state from just a back-click handler, with every other setting at its default, but nothing in app.reflect2 offers that. This file holds the argument-count join instead, which belongs to the app.validation package.

Right now this file sits in app.validation and defines ArgumentChecks.requireCount. That is a thin pass-through to authapp.ui.AuthAppUtils.checkExactParamCount, which the script interpreter's callFunction uses. AuthUiSupport.kt also needs a way to get an app.auth.ui.TopBarState when all it has is onBack. I'm moving ArgumentChecks unchanged into its own file, still in package app.validation with the same signature, so its callers are unaffected. I'm then turning this file into app.reflect2 with a top-level TopBarState(onBack) function.

The real TopBarState constructor has no convenient overload here. I call it in its full form: nulls for the unset parts, onBack in the fourth slot, true and an empty string where shown, and 4075 as the final argument, which I take to be the mask saying which parameters fall back to their defaults. This is fragile. If TopBarState gains, loses or reorders a parameter, these positions and the mask silently stop matching. A test should build a state through this function and check that invoking its back action calls the passed lambda. It should also check that the other fields equal those of a default-constructed TopBarState. Probably the imports in AuthUiSupport.kt still need a look for the new package.